The ads base activity and its subclasses call the support and ads libraries through unclear one-letter names such as h, a and c.d.b.a.a. This makes the code hard to read and maintain. The activity should use the libraries' public, readable class and method names, and behave exactly as it does now.

AdsActivity extends a class called h from b.b.k. The class comment and the subclasses that call setSupportActionBar-style helpers suggest it is the AppCompat base activity. Its interstitial comes from c.d.b.a.a.InterstitialAd. Calls like interstitialAd.a(...) are overloaded. One takes an ad unit id string and one takes a built AdRequest, so readers can't tell a setter from a load. I will switch the base to androidx AppCompatActivity and import AdRequest and InterstitialAd from com.google.android.gms.ads. Then a(String) becomes setAdUnitId, a(AdRequest) becomes loadAd, and Builder().a() becomes build(). The order in onCreate stays the same: super.onCreate, construct with this, set the unit id from R.string.interstitial, then loadInterstitialAd. That way subclasses still get the field, with a first load started, after super.onCreate.

Other classes have to move in step. CompressFoldersActivity, DocumentsFragment and FileManagerFragment use the same odd names for fragment lifecycle, arguments, adapters and the action bar. A mixed state won't compile, so every caller of the old names needs a look. The check is simple: the build succeeds, the interstitial unit id is set before the first load, and reloads still go through loadInterstitialAd.